The barcode reader fragment no longer builds against the code around it. It calls setter methods on its view model that are gone. It reads the scroll-menu state in a way the base fragment no longer supports. It uses the argument key constants without importing them from where they are defined, and it passes a nullable context to the Play Services availability check. Callers also cannot create the fragment when the widget's completion value is missing. The fragment needs to compile again, keep its current behaviour, and accept a null completion.

Right now the fragment gets an activity-scoped YLBarcodeReaderViewModel. It hands over the completion string and itself as the callback through setCompletion and setCallBack, and it clears the callback with setCallBack(null) when it is destroyed. The history fragment and the shop fragment follow the same pattern with their own view models. Those view models probably expose callBack and completion as plain Kotlin properties now, so the setter calls no longer resolve. The fix is to assign the properties directly. I am not adding setter wrappers back, because the other fragments are moving to property assignment too and all three should match.

The camera-source branch reads isScrollMenuChild as if it were a property. YLBaseFragment probably declares it as a function, so I call it as isScrollMenuChild(). The logic does not change. With permissions, the fragment creates the camera source. Without them, it asks for permissions only when it is not a scroll-menu child, and scroll-menu children never prompt here.

In onResume, GoogleApiAvailability.isGooglePlayServicesAvailable receives context, which is nullable, and the method wants a non-null Context. The code nearby already uses context!! and requireActivity(). I use requireContext() here, since onResume only runs while the fragment is attached, so it should not throw in practice. A silent null check would skip the availability dialog without any sign, and I don't want that.

newInstance puts EX_BARCODE_FORMATS and the other extras into the arguments bundle. The fragment references these keys unqualified, but they live on YLBarcodeReaderActivity's companion. I import EX_BARCODE_COMPLETION, EX_BARCODE_FORMATS and EX_HISTORY from there rather than duplicating the strings, so the activity and the fragment cannot disagree on the keys. The history fragment needs the same import for EX_BARCODE_COMPLETION. The completion comes from a widget value that may be absent, so newInstance should take String?. A Bundle accepts a null string, and the view model's completion property probably has to be nullable as well. I still need to check that the type matches and that whatever reads completion later copes with null.

A test should create the fragment through newInstance with a null completion and with a non-null one. It should check that the formats, history flag and completion round-trip through the arguments under the activity's keys. It should also check that after the view is destroyed, the shared view model's callBack is null. Then it should confirm that a scroll-menu child without camera permission does not request permissions, while a standalone fragment does.